The callback interface from app.limits is used across the app: in the image cache, in several fragments' lifecycle methods, and in the state bridge. Its type is named `d` and its one method is named `a()`. Readers cannot tell what the type is or what calling it means. I want the type and its method to have descriptive names, with no change in behaviour, so the call sites read clearly.

ImageCache holds a `d` as memoryCache. It takes one through getInstance and initCache, and calls `memoryCache.a()` at the end of initCache. The fragments (BuilderFragment, PackagesScreenFragment, StickersFragment, HomeFragment, PageEditorFragment) inject the same type and call `a()` in onStart, onStop and other places. The new BridgeDelegate also needs this type, and its documentation calls it a callback that is told after each file write. I am renaming the type to `CompletionCallback` and the method to `onComplete()`, because that is what every caller uses it for. I am not wrapping it in an adapter. An adapter would leave two names for one concept. A straight rename keeps one.

This is a pure rename. The call order, the once-only cache argument in the double-checked getInstance, and the Honeycomb null-set handling stay as they are. I still have to update every importer, including the Kotlin StickersFragment and any DI modules that provide the binding. I also need to check that nothing refers to `d` by reflection or in keep rules. Compiling plus the existing tests is enough. If I add a test, it should check that ImageCache still calls onComplete exactly once per initCache.